Log calls in the copy worker poller, and in several other metadata-server classes, pass severity as bare integers such as 3, 4 and 6. Nobody reading the code can tell which is error, warning or info without looking up the logging class, and a wrong number slips past review. Each call should name its severity so intent is obvious at the call site. Which messages get emitted at which level must not change.

In CopyWorkerPoller, `Logging.logMessage` takes a raw int. A 4 is passed when an IOException stops us listing jobs by copyId prefix or fetching CopyStatus from a copyworker. A 3 is passed when the response is null or its result count differs from the request's copy id count. A 6 is passed for the startup count of running jobs. Going by the messages and by the other files using the same mapping, 3 is error, 4 is warn and 6 is info. The fix is to swap each literal for the matching named constant on `Logging`: `LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_INFO`. I'll confirm those constants really equal 3, 4 and 6 so behaviour stays identical.

I'd rather use the existing constants than add a level-specific wrapper or an enum overload. Either of those would touch the logging API and every caller for no gain. The same mechanical swap goes into ManagementRequestHandler, FileDeleteRetry, AccountingPublisher, MetadataLowLevelService (including its `logError` call), TransactionRetryHandler and EraseVolumeTask. I'll also grep for any remaining numeric literals passed to `logMessage` or `logError`. Message text, arguments and control flow stay untouched: the `continue` after each CopyStatus failure and the position-based matching still apply. A test is hardly needed beyond checking that the constants equal the old numbers. At most I'd have a check that no call passes a bare integer level.